In OtaDelegate, the group read-back timeout callback field is named mGroupTimeOutRunnable. It is not a Runnable but a GroupCheckTimeOutRunnable.CallBack, and it sits right beside the real runnable, mRunnable. The field should get a name that says it is a callback, so readers stop confusing the two.

In the OtaDelegate constructor, mRunnable is built as a new GroupCheckTimeOutRunnable and is given mGroupTimeOutRunnable. That field is declared as a GroupCheckTimeOutRunnable.CallBack, and it implements onTimeOutInterval. It is the handler that runs when the read-back timer fires, but its name suggests it is the runnable itself. Near code that clears the timer so that only one timeout runnable stays, that is easy to misread. I'll rename it to mGroupTimeOutCallBack, which matches its type's CallBack suffix. That reads better than something generic like mTimeoutListener.

This is a pure rename, so behaviour stays the same. I update the declaration and its use in the constructor. The field is package-private, not private, so other classes in the package could refer to it by name. I still need to search the project for any remaining uses before renaming. No new test is needed. The existing timeout behaviour should still hold, and the project just has to compile.